The game's UI tests in RulesTest and JobsTest spell out the same three steps every time a unit acts. Each time the test selects the unit's tile, selects a destination (often the same tile), then chooses a menu command. This repetition buries what each test is about and makes it easy to mistype a coordinate. We want these sequences to read as one intention: "this unit acts where it stands with command X" or "this unit moves there and does X". Test behaviour should not change at all, only readability.

Today many tests in RulesTest open with the same boilerplate. It is select(x, y), then select on either the same tile or a neighbouring one, then choose with a command label such as "こうげき", "制圧" or "武器店". JobsTest repeats it for attack, heal, shop, talk, seize and wait. The only things that vary are the starting tile, the target tile and the command string. Because of that, the actual assertions (state names, gold, messages) sit below three lines of noise. A doubled select(2, 2) is also easy to misread as a typo rather than "stay in place".

There are two meaningful cases here. In one, the unit acts without moving, and the second select hits the same coordinates. In the other, the unit moves to another tile first, for example 7,4 to 7,5 for the shop, or 3,10 to 2,10 for seizing the castle. I'll give each case its own helper on GameHarness, so every test class that extends it picks them up. actInPlace(x, y, option) selects the tile twice and then chooses. moveAndChoose(x, y, toX, toY, option) selects the origin, then the destination, then chooses. I considered a single helper with optional destination parameters defaulting to the origin. But two names make the intent obvious at the call site, and "act in place" is a real game concept worth naming. The bodies must be exactly the old calls in the same order, so nothing about input timing or state transitions changes.

This is purely mechanical, so the risk is transcription. For every replaced sequence I have to carry the coordinates over exactly and pick the right helper. If the second select matches the first, it becomes actInPlace. Otherwise it becomes moveAndChoose with the origin first and the destination second. The victory test at stage 20 seizes in place at 20,2. The stage-clear tests move from 3,10 to 2,10. The job14 wait test has two consecutive in-place waits, at 2,2 and 2,4, and each becomes its own call. Anything that follows choose stays untouched, including press("btnA"), advance, and assertions that run right after the command. Examples are the PLAYER_TARGET_SELECT check and the SHOP_MENU check.

Beyond RulesTest, JobsTest needs the same substitution, and it probably has more occurrences further down the file that I should sweep too. Any other GameHarness subclasses could also use the helpers, but that needs a look rather than an assumption. I'll add short doc comments in the same Japanese style as the existing harness helpers like tapThroughDialogue.

No new test is needed, because the existing tests are the check. They should pass unchanged after the refactor. The states reached, gold values, messages and level-up screens asserted in those tests are what pin down that the helpers reproduce the old input sequence faithfully.